MFLocationCoordinate has no way to tell how far apart two coordinates are. Callers need the distance in meters between two points on the Earth. It should stay accurate at any separation, including very short hops and near-antipodal pairs, without each caller writing its own spherical math.

Today MFLocationCoordinate is an immutable, Parcelable value holding latitude and longitude in degrees, with getters and equals. There is nothing on it that relates one coordinate to another, so anyone who wants a distance has to convert to radians and do the trigonometry themselves. I want an instance method that takes another coordinate and returns meters. I am choosing the haversine form over the spherical law of cosines because it keeps precision at small separations. For the radius I am using the Earth's mean radius, 6371009 m. An ellipsoidal formula such as Vincenty would be more exact, but it is iterative and heavier than callers probably need.

Rounding can push the haversine term slightly above 1 for near-antipodal points, and that would make asin return NaN. I clamp the value with Math.min before the square root. Crossing the antimeridian needs no special handling, because the sine of the halved longitude difference already handles the wraparound. Tests should pin down several cases: the same point gives 0, and the result is symmetric when the arguments are swapped. One degree of latitude should be about 111.2 km. Antipodal points should give roughly π times the radius, and a pair straddling ±180° longitude should come out small.